Saving the subway map's view state takes a needless detour. The marshalled parcel bytes are copied through an intermediate stream before being Base64-encoded, and the map parsing code keeps single-use string temporaries. This cleanup should remove that clutter while keeping the saved state string and the parsed coordinates exactly the same.

In SubwayMapManager, the view state is written into a Parcel, then parcel.marshall() is written into a ByteArrayOutputStream, and its toByteArray() result goes to Base64.encodeToString with Base64.DEFAULT. That copy adds nothing, because marshall() already returns a byte array. I can pass that array straight to the encoder, drop the stream and the java.io.ByteArrayOutputStream import, and get the same string. The surrounding try/catch and the parcel.recycle() in finally stay as they are. The catch still swallows any exception, so behaviour on failure does not change.

The activity that parses the map has the same kind of clutter. nx/ny, ndx/ndy and anx/any each hold node.getNodeValue() only to feed Double.parseDouble. I inline those calls and keep the null checks and the RuntimeException catches. A test should check that appStateString is byte-for-byte identical for a given viewState, and that the x/y/dx/dy/rx/ry parsing results do not change.